The keys for passing cropped results back through the navigation saved-state handle are typed as raw strings ("CROPPED_BG", "CROPPED_FG") in several fragments. A typo would silently break the handoff to the image-processing screen. All senders and the receiver should share a single definition of each key.

When the user accepts a background in BackgroundTransformationFragment, it writes the uri into the previous back stack entry's savedStateHandle under the literal "CROPPED_BG", then pops back. CropImageFragment does the same with "CROPPED_FG" for the foreground list. The image-processing screen probably reads these keys. If any copy drifts, set and get stop matching and nothing fails. The view model has a similar problem: it checks for the raw "//android_asset" text to choose between decoding a file and asking backgroundPreviewsRepo.

I'll take the keys from the shared constants in the imageprocessing package, CROPPED_BG and CROPPED_FG. Defining private constants in each fragment would still leave the strings duplicated. I still need to confirm that the imageprocessing package declares both constants and that the receiving screen reads through them, not its own literals. In the view model, the asset check will use ASSETS_PATH from domain.repos. A test should confirm that the cropped uri still reaches the previous entry under the key the receiver reads.